DAOs built on the shared Room DAO interfaces have trouble with the bulk writes `saveAll`, `deleteAll` and `replaceAll`. Their Java-visible signatures are not consistent, so Room's generated code and the Kotlin overrides can fail to line up. These bulk writes should work for any DAO built on these interfaces. `RoomDao` should also offer a working `deleteAll` by default, just as it already does for `saveAll`.

`FlatRoomDao` overrides `deleteAll` and `saveAll` so they route to `deleteAll2` and `createOrUpdateAll` on `EntityWriter`. `RoomDao` saves one row at a time through `createOrUpdate3`. These methods take `Collection<ENTITY>`, where ENTITY is a type parameter. Kotlin probably exposes that parameter to Java as `Collection<? extends ENTITY>`. Room's processor reads the Java view, so it sees wildcards on the inherited default methods and on the `EntityWriter` methods that Room has to implement. The overrides then no longer match cleanly. I will suppress wildcards at every link: the whole `EntityWriter` interface, and each `saveAll`, `deleteAll` and `replaceAll` in `RoomDao`, `FlatRoomDao` and `BaseFiatAccountDao`. That way each override keeps the same erased, unwildcarded signature. Fixing only one layer would leave a mismatch elsewhere. `InnerDao`'s declarations still need a look.

`RoomDao` also gets a default `deleteAll` that loops `deleteById(getId(it))`. This keeps it parallel with `saveAll`, and `FlatRoomDao`'s batch override replaces it. A test should compile a DAO extending `FlatRoomDao` under Room. It should check that `saveAll` calls `createOrUpdateAll` once and `deleteAll` calls `deleteAll2` once. A second test should check that a plain `RoomDao` deletes each item by id, and that an empty collection writes nothing.